The pool parser for errand tasks, objectives and rewards is hard to read. Tier values are held in variables called "levels" or "minLevel", which makes them easy to mix up with enchantment levels and objective minimum levels in the same methods. Some signatures spell out the fully qualified identifier type although it is used unqualified a few lines further down. One comment about reading an objective's count is also wrong. I want the names to say tiers where they mean tiers and the comment to match the code, with no change in how any pool file is parsed.

Today parseTask reads the task's tier span from "tiers" if present, otherwise "levels", defaulting to 1 to 5, and stores it in an array named levels. parseReward reads min_tier, else min_level, else 1, into a local called minLevel, next to maxTier. So each method keeps one tier bound under a "level" name even though the values feed the tier fields of Task and Reward. In parseReward this is worse because the enchant branch has its own levels array, the enchantment's level range, and parseObjective has a real minLevel from min_level. Reading these together, the same word means two different things.

I will rename the task array to tiers and the reward local to minTier. I will leave the enchant levels array and the objective minLevel as they are, because those really are levels. The JSON keys stay the same, including the "levels" and "min_level" fallbacks. Those are what pool files use, and renaming a key would break existing data. This is only about the Java names, not the file format.

The three parse methods take a net.minecraft.resources.Identifier file parameter written out in full. parseReward and parseObjective already use Identifier unqualified in their bodies, for example with Identifier.tryParse, so the class must already import it. I will shorten the parameter types to match, and need no new import. I considered leaving the qualified names, but there is no clash to avoid, and the mix only suggests there is one.

The comment in parseObjective says count is read "without a default, since the key is known to exist". That is wrong, because the call passes 0 and 0 as defaults to range. The guard o.has("count") makes those defaults redundant, but they are still passed. I will cut the comment to what is true: a present count replaces the 0/0 default. I am keeping the ternary rather than folding it into a single range call. The outcome would probably be the same, but that is a behaviour question I don't want to mix into a naming cleanup.

Nothing else has to change for this. Task and Reward take their arguments by position, so renaming locals changes no call. The other edits going in at the same time are the same kind of tidy-up: a parameter rename in ConfigSync, a local variable rename in ErrandsCommand, and a redundant namespace ternary in ErrandText. They don't touch this parser. I should check that every use of the old names is updated, both the Task constructor call and all four Reward returns. A stale minLevel in the enchant branch would compile silently if some other minLevel were in scope, and here none is, so the compiler catches a miss. The warning message and the order in which reward keys are tried stay the same.

Because the behaviour should be identical, a test should check parse results rather than names. A task with both "tiers" and "levels" takes "tiers". A task with only "levels" uses it. A task with neither spans 1 to 5. A reward with min_tier and min_level takes min_tier, falls back to min_level, and then to 1, with max_tier defaulting to 5. An enchant reward keeps its level range separate from its tier bounds. An objective without count gets 0/0, and one with count gets the given range.